In the nearby-users list, recycled rows show stale state. A row that once showed a label keeps showing it when rebound to a user with no label data. Scrolling also leaves the online pulse animation running on rows that are now offline or unknown. Restarting the pulse on an online row stacks new animators on top of old ones. Each bound row should show exactly its own user's label and online indicator, with at most one pulse running, and no pulse left behind on offline rows.

The adapter's convert logic only handles the label when the outer condition holds. Inside that branch it hides the label in some cases. When the outer condition fails it does nothing, so a recycled view keeps whatever visibility the previous item left. An else branch that sets the label to GONE closes that gap.

The pulse is the bigger issue. For "ONLINE" the code builds three ObjectAnimators on onlineStatus (scaleX, scaleY, alpha) and starts an AnimatorSet with a 4000 ms duration and a PulseInterpolator. Nothing keeps a reference to that set. When the holder is rebound, the old set keeps animating the same view. For an online item a second set is layered on top. For an offline or unknown item the view is hidden, but its animators still run. Only an exact "OFFLINE" shows the offline marker. I need a handle to the running set, so I store it as a view tag, keyed by R.id.iv_item_moving_user_online since that id already exists. A small static cancelPulse helper reads the tag, cancels it if it is an AnimatorSet, and clears the tag. I call it before starting a new pulse and in the non-online branch. I prefer a tag over a field on the adapter because the animation belongs to the recycled view, not the adapter. A per-position map would drift as rows are recycled.

Canceling leaves scale and alpha at whatever value they were at mid-pulse. Probably that is acceptable, because the view is either hidden or a fresh pulse starts from 0.8. A test should rebind one holder from online to online, and check that only one set is running. It should then rebind to offline and to a null status, and check that the set is canceled, the tag is null, and the label is hidden when there is no label data.